The landscape showcase is still switched off at startup. Host never enables it or records the version it was first introduced in, and first-launch installs never pass their install version to the showcase check. The result is that the showcase is never read, refreshed or downloaded. Now that the showcase and landscape storage are in the build, they should be live on normal launches.

Today Host's startup has the showcase lines commented out with a "short start" note. Nothing sets CheckShowcaseVersionTask.ourShowcaseIntroductionVersionCode to 644, and LandscapeShowcaseRepository.sIsEnabled is never turned on. On a first launch, once a valid version code exists (code != -1), only HostPreferences.setInstallVersion(code) runs, and the same code never reaches CheckShowcaseVersionTask.ourInstallVersionCode. So the showcase check has no install version to compare against the introduction version.

The fix is to restore those statements and their imports in Host rather than add a new gate. It goes together with the rest of the enablement. HostLoadTask schedules CheckShowcaseVersionWorker when sIsEnabled is true and observes the landscape info collection. HostModel reads the landscape repository from the database. YoRepository exposes the landscape and showcase repositories. Setting sIsEnabled in Host's init has to happen before HostLoadTask checks it, which probably holds because it runs early, next to the log-signal setup and before RsSystemContext.initialize, but the order still needs a look. The install-version assignment stays inside the code != -1 branch, so an unknown code still leaves both values unset and the next launch counts as first again. A test should check three things: sIsEnabled is true after Host init, the introduction version is 644, and on a first launch with a valid code ourInstallVersionCode equals that code, while a -1 code leaves it alone.